When a video upload starts and the network drops before or during the upload work, the user should see the "no network" message and be taken back to the video wall. Right now that message is attempted from the upload's background work, so instead of a clear notice the app can fail or show nothing. The user is left unsure whether anything was uploaded. The wanted outcome is that losing the network during an upload always produces the usual no-network toast, and the app stays stable.

The upload task's doInBackground checks UtilClass.isNetworkAvailable before each step of the work. On the Amazon path that is before the video upload, before the thumbnail upload, and before updateFileInfoToserver, where a null thumbnail URI also counts as a failure. The other path checks once before uploadFileToserver. Whenever a check fails, the code calls Toast.makeText(getActivity(), R.string.nonet, 0).show() right there, on the worker thread. A Toast needs a Looper, so this either throws or never appears. getActivity() can also return null once the fragment detaches, which is why every call is guarded.

I'll pull this into one private helper inside the task, showNoNetToast. It posts the toast through mainActivity.runOnUiThread and uses mainActivity as the context instead of getActivity(). The task already relies on mainActivity in this same method for mainActivity.util, so a separate getActivity() null guard isn't needed there. Each early return null stays as it is, and so do the checks themselves. Only the way the message is shown changes. I could move the message to onPostExecute through a flag, but the returns are scattered and the result is always null. A small helper that hops to the UI thread is less intrusive. The sibling upload fragment has the same pattern in its task, so it gets the same helper.

The test should queue the upload behind a blocking AsyncTask and tap post. It then nulls the active network info and releases the latch so the check fails in the background. It should assert that the last toast is the nonet string and that the screen returns to VideoWallGrid_Fragment.